The search index cache manager has two problems. After marked indexes are flushed, the flush deadline is never reset, so later marks reuse an old, already-passed time instead of getting a fresh delay. Separately, allowed values that match no documents are still cached, wasting cache space. Both should behave as intended.

The first problem is in calculateTimeToFlush. It sets tsClearAfterThisTime only when it is null, to tsCurrent plus 120. Nothing clears it when the flush loop removes the colony from mapIndexKeysToFlush. So after the first deadline passes, every later mark reuses that stale timestamp and is flushed on the next pass, with no grace period. I'll null tsClearAfterThisTime right after the mapIndexKeysToFlush.remove(sColonyID) call, inside the same block, so the next mark sets a new deadline. The comment in calculateTimeToFlush also needs to say the value holds only until the marked indexes are flushed. One thing still to check is whether other colonies still waiting in the map should keep the shared deadline when one colony is flushed. A test should mark an index, let the flush run, mark again, and confirm a fresh deadline roughly 120 later.

The second problem is the caching check, which tests oResult.size() > 0. OpenBitSet.size() returns the bit capacity, not the number of set bits, so empty results still pass and get cached. Using cardinality() counts the matching documents. A test should confirm that an allowed value matching no documents gets no cache key.